Nothing in the sticker config tests covers the path where a user creates a brand-new effect, drops a folder of sticker frame images into it, and then copies that effect under a new name. A regression in any step would go unnoticed: detecting frames, reading their size, or carrying both the configuration and the image files into the copy. I want an automated test for this whole flow. It should confirm that a new effect picks up its frames with the right name, count and dimensions, and that a copy keeps both the item and the files on disk.

The existing tests in StickerConfigActivityTest drive the activity by calling onFragmentResult with a menu choice and then inspecting the resulting FilterConfig state. The existing flows probably already support creating a named effect, scanning its directory into PointFilter items, and copying an effect. No test ties these together against real files on disk, though, so this test is what guards the flow. Before relying on it, I still need to confirm the production behaviour it asserts.

The plan is to open the activity and pick menu choice 2 to create a new effect, then answer the name prompt with "sky". The prompt is a Robolectric AlertDialog, so I need a small static helper. It fetches the latest dialog, writes into its EditText view, clicks the positive button and idles the main looper. The copy step reuses the same helper. Next I write two 40×30 ARGB PNGs named cloud_000 and cloud_001 under baseDir/sky/cloud, so the scan has real bitmaps to decode. On the SingleFilterFragment found in rl_data_container I trigger menu choice 2. The first item should then be a PointFilter named "cloud", with frameCount 2, width 40 and height 30. Two frames matter because one frame would not show that counting works. Distinct width and height catch swapped dimensions.

After going back, menu choice 3 with the name "sky2" should produce the copy. I assert that FilterConfig.generateName() returns "sky2", so the new effect is the current one. The fragment's first item must still be named "cloud", and sky2/cloud/cloud_001.png must exist as a file. Checking the second frame rather than only the directory shows that a frame file is copied, not just the folder. If any assertion fails, the fix belongs in production code, not in the test.